Pressing Start in the main window does not reliably produce sound when two or more of the four rows pick the same instrument, which probably includes the default choices. Each row should play its chosen statistic on its own voice. Pressing Start a second time should change nothing. Pressing Stop should end every melody and its sound, and pressing Start again afterwards should bring the sound back. This matters because the tool exists to let a user hear traffic, and one shared choice should not silence or break the whole run. The behaviour also needs a test covering it end to end.

Right now, on Start, the actionPerformed handler builds one array of four instruments: SineInstRT, then MeuInstrRT with waveforms 5, 2 and 6. Each of the four RealtimeMelody objects takes its instrument from that array, indexed by its combo box selection. jMusic starts every Instrument as a thread of its line. So if two rows have the same index selected, one Instrument object ends up in two lines and gets started twice, and at least one row breaks. If the combos probably all start on the first entry, the default setup already hits this.

My fix is to move the construction into a helper, newInstrument(type), and call it once per row, so each line gets a fresh Instrument of the chosen kind. It still builds the four-element array and sets output 1 on the first two, as before, but returns only the requested element. I choose this over keeping one shared array and detecting duplicates, because any reuse of an Instrument across lines is wrong, and a fresh object per row removes the problem completely. Separately, ThreadMelody gets its own test: a melody should follow the named statistic for its protocol and end when interrupted.

In MainFrameTest I want the whole cycle covered. The test selects "lo" and presses Start, then checks that every melody thread is alive and that a second Start leaves both the melodies array and rtm unchanged. It then sends TCP bytes over a loopback socket until each melody's pitch leaves 1, and checks that the sound file grows and is not all zeros. After Stop it checks that each melody thread ends, that each line's own Instrument thread also ends, and that the file size settles. A final Start must make the sound grow again. The helpers it relies on, such as press, field, pitch, assertSoundGrows and SOUND, still need a look to confirm they exist and behave as the test expects.